In the live polling screen, the method that builds the answer radio buttons takes its list of poll options in a parameter called `LST`. That all-caps name looks like a constant, doesn't say what the list holds, and doesn't follow Java's lower-camel-case naming for parameters. Readers of this method have to guess what each entry is. Rename the parameter so it clearly names the poll options. Behaviour must stay exactly the same.

`addRadioButtons` receives an `ArrayList<Map<String, String>>` named `LST`. Each map is one poll option: its "value" becomes the button text, and its "id" is parsed with `Integer.parseInt` and used as the button's view id, which, per the comment, is sent back as answer_id. The method sizes the `RadioButton` array from the list, loops over it, and adds the group at index 1 of `lin`, after `tvQue`. The only problem is the name. `LST` reads like a static constant and says nothing about the contents, while the comment talks about options.

I'll rename the parameter to `options`. It is a local name, so its scope is just this method body. Every use is there: the array size, the loop bound, the text lookup and the id lookup. Callers pass it by position, so no call site needs to change. I'm not going to change the element type to a dedicated option class, even though the stringly keyed maps invite it. That would ripple into whatever parses the poll response, and it is beyond a naming fix.

Behaviour stays identical, including the existing edge case where a non-numeric "id" throws in `Integer.parseInt`. I'm not touching that here. The main check is that the file compiles with no lingering `LST` reference. A quick manual run of a poll should still show the same buttons, with the same ids submitted as answers.